The logging code uses throwaway parameter names such as str, s and s1 across AppStatusLog's public write methods and the storage, logger and helper classes around them. Callers and readers can't tell from a signature what a String is meant to be: a log entry, a logger name, a tag or a query bound. Give these parameters descriptive names so the APIs explain themselves. Behaviour must stay exactly the same.

In AppStatusLog, writeLog2 and writeLogAt both take a parameter called str. They prepend System.lineSeparator() and pass the result to appendToFile, which has its own str. writeLogAt first truncates the last line, and it uses the current date when the date is null. The name str says nothing about the value. I'll call it log in the two public methods, which matches what ILogStorage passes down from addLog and updateLog. In appendToFile I'll call it text, since by then it is no longer a bare entry but the separator plus the entry. The seek to writer.length(), the default-charset getBytes() and the catch-and-log error handling all stay exactly as they are.

The same cleanup runs through the neighbouring classes. ILogStorage's abstract addLog and updateLog take log, and queryLog's bounds become beg and end. Logger names become name or tag. RouteUtils' loop variable becomes param. Where a renamed constructor parameter matches a field, as in TagFrame and SofaLoggerAdapter, the assignment has to use this.field, or it would assign the parameter to itself and silently drop the value. That is the one real hazard here. There is no behavioural change to test beyond the existing suite compiling and passing. A quick check that TagFrame's text and SofaLoggerAdapter's tag are still set from their constructors is worthwhile.